The prepaid eSIM download screen, which takes over after a purchase (M59), is out of step with the shared eSIM error and progress states. It refers to an error type and field names that no longer match, logs under another screen's tag, and assumes every purchase has an invoice id. It needs to work against the current shared types so the purchased eSIM downloads and is polled until installed, and so a failure such as a missing sign-in shows the right error while keeping the invoice id, even when that id is absent.

Right now SyroTroDownloadViewModel builds its errors from errors.ErrorUiState. It passes the button list to MandatoryArgNotAvailable as errorButtonDataList and fills AddonInProcessUiState.ErrorUiState through a parameter named errorUiState. The in-process state now imports esim.ui.ErrorUiState under the alias ErrorStatus, so the view model has to use that same type and name its argument errorStatus. Otherwise the error it emits and the one the screen reads are not the same thing. MandatoryArgNotAvailable in the shared type also expects the buttons under errorButtonsUiItems.

There are a few smaller mismatches in the same file. downloadESimProfile logs with DownloadESimViewModel's class name. The only reason the other view model is imported is that tag, which also puts this screen's log lines under the wrong name. I'll tag with SyroTroDownloadViewModel, like startPollingESimProfileStatus already does, and drop the import. The analytics call invokes logEventUseCase directly with AnalyticsEvent.NewEsimError. I'll call logEventUseCase.logEvent with the SoEasy new-eSIM error event, which is probably the event the prepaid flow is meant to report. The rule that skips analytics for an empty title stays as it is: the error state is still returned and shown.

invoiceId is a non-null String in startPollingESimProfileStatus, in the carrier-token step and in downloadESimProfile. The purchase may not always have an invoice, and BuyPlanItem probably carries it as nullable, so I'll widen all three to String?. The value is only passed through to the error state, so nothing dereferences it here. Whether AddonInProcessUiState.ErrorUiState accepts a null invoiceId still needs a look. One option is to default a missing invoice to an empty string at the entry point. I'd rather carry the null through, so an absent invoice is never mixed up with a real one.

Everything else in the flow keeps working the same way. Only a ProfileAction.Dismiss from the carrier-token step lets the download go ahead. On a download error, pollingJob is cancelled before the error state is written, so only one coroutine keeps writing into _uiState. The missing-BuyPlanItem path still navigates through _navigationEvent. None of these need to change.

The test should build the view model the way the purchase hands it on: a real activator, status poller and carrier-token loader over the stub server, a SavedStateHandle holding the PUK, and a BuyPlanItem for invoice "INV-7". Then it waits until the state is neither loading nor in progress. With a signed-in session the final state should be CompletedUiState with the purchase's PUK and primary MSISDN. Without a session it should be ErrorUiState whose errorStatus is ErrorUiState.Authentication and whose invoiceId is still "INV-7". That pins down both the renamed field and the invoice being passed through.